The deposit details screen is out of step with the rest of the app. It calls methods on the invoice model that probably do not match what that class offers today, and a few toolbar and bottom-sheet calls use short names whose meaning is unclear. The screen should build again and read clearly. It should behave exactly as intended: cancel and confirm only for deposits still awaiting payment, correct bank name and logo, amount and deadline, and the bottom sheet opening at its full content height. Other activities are being brought into line the same way.

Right now the deposit details activity reads its `Invoice` through accessors named `isPending`, `getPaymentName`, `getLogoUrl`, `getAmount` and `getDueDate`, and it builds the invoice with `Invoice.fromJson`. It also calls `behavior.R0(...)` on the bottom sheet and `getSupportActionBar().u(true)`. The invoice calls probably no longer line up with the model's accessors. The one-letter calls are unclear names for what the surrounding comments describe: setting the sheet's peek height to the measured content, and showing the up arrow. The balance and transactions activities carry the same `R0` and `u(true)` pattern. They are being moved to `setPeekHeight` and `setDisplayHomeAsUpEnabled` in the same pass, so this file should match them.

For the invoice I want the accessors the model actually exposes, and I should confirm each one on `Invoice` before relying on it. The pending test becomes `isWaitingPayment()`, used in two places. The first is the condition that decides `tampilkanDetailRekeningTujuan`: a deposit gets the in-app destination view when it is not waiting for payment, or when its payment is one of `listMetodeBank`. That host check against "brand-one.example" is left alone. The second is the block that adds the cancel menu item and the transfer instructions. Both must use the same predicate, or a deposit could show instructions without a cancel action.

The bank name label moves to `getPayment()`. That is the same value the `listMetodeBank` membership check already compares against, so the label now shows the payment code rather than a separate display name. That needs a look to be sure it reads well for users. The logo check and the Picasso load both move to `getPaymentLogo()`. The empty-string test stays, so the model still needs to return a non-null string there. The error callback still leaves the name visible. The amount text and the clipboard copy both move to `getAmountStr()`. Keeping them on the same accessor matters, because copying a different value than the one displayed would be a quiet bug. The `{DATE}` replacement in the `ontime` string takes `getExpiredTime()`. `String.replace` will throw if that returns null, so I should check whether the model can return null for it.

Parsing moves from `fromJson` to `Invoice.parse(context, ...)` on the `results` object. The ordering comment stays true: payments are stored in prefs before `bindDetails`, because `isPaymentMethodActive` reads them back. I keep that order untouched.

I considered adding old-name aliases on `Invoice` so this screen could stay as it is. That would leave two names for each field, and the sibling activities are already being moved onto the descriptive library names. Aligning the call sites is cleaner. The peek-height call still depends on `bottomSheetContent.getHeight()` being measured after show, same as before. The up-arrow call stays guarded by the null check on the action bar.

Other call sites of the old invoice names, in adapters or list screens, probably need the same treatment, and a project-wide search for `fromJson`, `isPending` and `getDueDate` on `Invoice` is needed. A test should cover four things. A waiting deposit always shows the cancel item, and shows the transfer block only when a bank account map is present. A non-waiting deposit shows neither. The displayed and copied amounts are identical. The deadline text substitutes the expiry time into `{DATE}`.